When the screen is closed before a bus stop request returns, BusStopPresenter's callbacks still call methods on the view. If the view has already been detached, this can crash the app. The callbacks should quietly do nothing once the view is gone.

Right now, loadStation and the method that calls repository.verifyCode both pass anonymous Callback objects. In onSuccess and onError, each callback calls view.showLoading() and then showToast, showLines, or whatever else it needs. The doc comment says outright that there is no null check and that the callbacks assume the view is still attached. The repository answers asynchronously, so the view can be detached and probably nulled out before a callback runs. When that happens, the first view call throws. The simplest fix is a guard at the top of each of the four callbacks that returns early when view is null. I will also update the doc comment so it says the callbacks check that the view is attached.

I could have used a weak reference or cancelled the pending requests on detach. Either would mean changing the repository or the detach path, and what I need right now is a guard local to each callback. Whether a detach method really sets view to null still needs a look; if it doesn't, the guard never fires. A test should detach the presenter, fire success and error for both requests, and check that nothing touches the view and nothing throws.